On the album settings screen, once the add/save button is pressed and the request fails, the button stays disabled. An unsuccessful server response, a network error or a reported request error all leave the user stuck: they cannot retry without leaving the screen. The button should become usable again whenever the add or modify attempt does not end in closing the screen.

The summary of people granted access also shows nicknames badly. "Amy Lee" and "Bo" display as "AmyLee,Bo". Names should keep their spaces and be joined with "、", matching the permission screen.

The add and modify flows each subscribe to a request. On success they set a result intent and call `finish()`. When the response check fails, or `onError` fires, they only log. The same happens in the path around line 193 that handles the returned album: if its check fails, nothing happens. `addAlbumButton` is probably disabled when tapped to stop double submission; I still need to confirm where. Every non-finishing branch leaves it disabled. So I am adding an `else` that calls `addAlbumButton.setEnabled(true)` to each of those checks, and the same call to both `onError` handlers. The activity also gets errors through its callback interface. I am overriding `showError` to delegate to `onRequestError`, so logging stays in one place, and then re-enable the button. `onRequestError` itself keeps only logging. It may serve requests unrelated to the button, so I leave it alone. I still need to check that `showError` really exists on the implemented interface, so `@Override` compiles.

For the nicknames, the current code calls `toString()` on the list and strips brackets and spaces. That destroys spaces inside names and leaves "," as the separator. Joining the elements directly with "、" through `ListStream.of(grantedNicknames).collect(Collectors.joining("、"))` fixes both problems and avoids depending on `List.toString` formatting. The purpose of `ListStream` is unclear from its name. I need to confirm it and `Collectors` are imported and compatible here. The stale comment describing the old behaviour gets replaced.

Tests should pin down a few cases. After a failed response, an `onError` and a `showError`, the button is enabled again. On success the activity finishes with RESULT_OK. For the nickname view, ["Amy Lee", "Bo"] should render "Amy Lee、Bo", a single name should have no separator, and an empty list should render an empty string.